The profile screen no longer builds against the project's current helper and callback APIs. It subscribes through an RxUtils method that doesn't match what the other screens call. Its update-check callback overrides a failure method under a name the callback doesn't declare. Its toasts go through a ToastUtils entry point that no longer fits. The screen should compile again and behave as before: the "already latest version" toast, the avatar upload, and WeChat unbinding with its success toast.

The screen has three call patterns that are out of step with the rest of the codebase. The avatar upload and the WeChat unbind both subscribe through RxUtils.subscribeWithHost. The version-check callback overrides onFailure(Throwable). Both success messages call ToastUtils.show with a bare string. The other screens being aligned in the same pass already use or are moving to RxUtils.subscribeWithContext and callbacks with onError(Throwable); PhoneActivity is one example. So this file is probably just the next one that still uses names the helpers don't offer.

I'll rename at the call sites rather than add alias methods to RxUtils or ToastUtils. Aliases would leave two names for the same thing, and the other screens are already converging on one. The @Override on the version-check callback is the sharp edge here. The method has to match the callback's declared error hook exactly, or compilation fails again. Its body stays empty, so a failed update check is still silent. For the toasts, I want the variant that takes only a message, since these calls have no context argument. PhoneActivity's calls pass the activity, so they use a different method. I still need to check that the string-only method exists in ToastUtils as I'm calling it.

Behaviour must not drift. The toast still fires only when errorCode is 0. After a successful unbind, the local unionId is still cleared, so onCreate keeps hiding the unbind row on later visits. The upload keeps the "image" form field. A test should confirm that the screen compiles, that an errorCode of 0 on the update check shows the latest-version message, and that a successful unbind both shows its toast and clears the unionId.